Publishing recovery goods has a test for the success path only. Nothing checks what happens when the description is left empty, so a form with the protocol accepted but no description could create a goods record without anyone noticing. The test suite should pin down the expected behaviour: the user is told the description is required, no goods row is stored, and the publish screen stays open. The consignment screen needs the same kind of check for a missing brand.

The existing PublishRecoveryActivityTest covers one case: category, brand, photo and description are all filled in, and the saved goods row carries the brand name, summary and a thumb URL under the server's files path. Required-field validation has no coverage, so a regression that let an empty description through would go unnoticed. I want a second test that signs in, builds the activity through Robolectric, ticks ad_protocol_checkbox so the protocol check cannot be the reason for refusal, leaves the description empty and clicks publish_btn. Then I call settle(() -> false) to let any pending background work or network calls drain before asserting.

The test should pin down three things. First, the latest toast equals the release_goods_desc_empty string resource, read through activity.getString rather than hard-coded text. Second, the goods table size is the same as it was before the click. Third, the activity is not finishing, so the user stays on the form. This needs imports for ShadowToast and assertFalse. The class comment should also say that a description is required. SalePublishActivityTest gets a matching test for a missing brand, and that one asserts the literal toast text 请选择品牌. I should check whether the activity already shows release_goods_desc_empty for this case. If it does not, the activity needs a fix before the new test can pass.